The profile-editing screens (email, location, avatar, credentials) tell task results apart in onResult by bare numeric request codes such as 10604, 10200, 10089, 10602 and 10603. Nothing says what these numbers mean, and they are copied from screen to screen. The screens should refer to named, shared task codes so the dispatch reads clearly and cannot drift from the code used when the task is started. Behaviour must not change.

In the email screen, onResult switches on requestCode and handles only 10604, the modify-info result. It casts content to BaseResponseVo and acts only when status is 1, which saves the email locally and closes the screen. The same 10604 is repeated in the location and avatar screens. Those screens also use 10200 for the city list and 10089 for image upload, and the credentials screen has 10602 and 10603. The number itself does not say what it is, and if the code the request is sent with ever changes, these switches would silently stop matching.

I'll point each case at the named constant in the library's C.taskCode, here MODIFY_INFO_CODE, and import com.solrino.chake.library.C. I'd rather reuse that shared holder than add per-activity constants, because the request side probably needs the same names too, though that still needs a look. For a switch case the constant must be a compile-time int. I also need to confirm it still equals 10604 so dispatch stays identical. While in initView, I'll drop the redundant casts on findViewById, since the generic return type infers them. A test should check that a modify-info result with status 1 still saves the email and finishes the screen, and that other statuses do neither.